In the point records list, rows whose record has no icon URL or no category title can show the icon or title left over from another record when a row view is recycled during scrolling. Rows without these values should show a blank icon and empty title, so each row displays only its own record's data.

In getView, PointItemAdapter reuses convertView and gets its PointRecordViewHolder from the tag. The icon is loaded through ImageLoader only when record.getIconUrl() is non-empty. tv_itemname is set only when getCategoryTitle() is non-empty. When either value is empty, the recycled view keeps whatever the previous record put there. A pending display task from the earlier bind may also still be running, and it can set an image after the row has been rebound. So resetting the view alone is not enough. For an empty URL I cancel any display task on iv_icon through cancelDisplayTask, then clear the drawable. For an empty title I set the text to an empty string. I keep the existing guards and add else branches rather than passing empty values through to the loader.

tv_pointamount is already set on every bind from record.description, so it does not need the same handling. Other views set later in getView probably need the same check for values that are only set under a condition. A test should bind a row that has an icon and a title, then rebind the same view with a record that has neither. It should assert that the icon drawable is null and the title text is empty. It should also confirm that a pending load for the first record does not land on the rebound row.